The lesson-selection screen and other screens each hardcode their own full API address, and those addresses point at different hosts. Topic and course requests should all go to one shared backend address, configured in a single place, so that switching environments does not mean hunting through fragments.

CourseLessonFragment calls courseRepository.loadTopics twice, once with the course_id from the arguments and once with a fixed 1. Both calls pass a literal absolute topic URL whose host differs from the hosts hardcoded in LessonDownloadFragment, LibraryModeFragment, TryCourseFragment and the callback classes. The cause is that every caller builds its own absolute URL. I want one base URL constant in a common class. Each call site then appends only its path, such as "service/cms/api/v1/topic/". The constant has to end with a slash so that concatenation works, and the Retrofit builders can take it unchanged.

Here the change is small: I import the shared constants class and swap both literals. I leave the unconditional loadTopics(1, …) call and the callback type 2 as they are. One edge to keep is that LibraryModeFragment's initial load has no trailing slash while its refresh path does, so I preserve each path exactly. A test should check that every topic request resolves to the base URL plus the unchanged path.